On the phone binding screen, the send-verification-code button stays greyed out and unusable after the 60-second countdown ends, and also after a failed attempt to get a code. Users cannot request a new code without leaving the screen. The button should work again in both cases.

When a code is sent, the button is probably disabled elsewhere with setEnabled(false), so it looks greyed out and ignores taps during the countdown. Two places reset it. One is the handler branch that runs when the countdown runs out. The other is the failure path after the code request returns an error, which also logs "取得验证码失败". Both set countdown back to 60, call setClickable(true) and change the text to the "send again" string. But setClickable does not undo setEnabled(false), so the button stays disabled. I still need to find where it gets disabled to be sure.

The fix is to add setEnabled(true) next to setClickable(true) in both places, keeping the text and countdown handling as it is. I keep setClickable so that no other path that relies on it changes. A test should let the countdown finish and also force a failed code request, then check in each case that the button is enabled, responds to a tap and shows the "send again" text.